The Wi-Fi provisioning step in the device search screen works, but the Esptouch broadcast is hand-run inline: one long block builds the task, works out the phone's IP, starts a listener and sends the packet rounds through fields with unclear names. It is hard to read, hard to stop cleanly and easy to break. The wanted outcome is that provisioning runs through the standard Espressif Esptouch library API. Searching should keep retrying while the search is active, and stopping the search from the activity should end the broadcast through that same API.

Right now the config runnable loops while `device.searching`. On each pass it builds a task object through `t3.b_2` and takes its inner `a` field. It checks `j` so the task runs only once and sets `o` to `Integer.MAX_VALUE`. It refuses to run on the main looper, then reads the phone's IP from `WifiManager` and turns it into a dotted string. Resolving that string to an `InetAddress` logs and passes on null if it fails. After that it builds a packet generator, starts a `v3.c_2` listener, and runs up to `e` rounds. Each round sends gc code for at most `c` ms, then sends dc entries three at a time, going back to gc code every `c` + `d` ms, until `m` ms have passed. The ending (`b()`/`a()`, `h`, `i`) is spread across several branches.

The trouble is that this is the body of a library's execute method, copied out by hand and driven through fields named `c`, `d`, `e`, `l`, `m`. Nobody can safely change or check it. The activity side has the same issue: stopping means reaching into a core object, setting a cancelled flag and calling `stopTasks()`. The whole project is moving to library and helper classes with clear names, and this block is the last copy of the Esptouch logic left inline.

So I will build a `com.espressif.iot.esptouch.EsptouchTask` from the SSID, BSSID, password and application context, store it in `device.esptouchTask`, and call `executeForResults(1)`. The constructor takes the context last, so I need to get the argument order right. I could keep the loop and only rename the fields, but that would still leave us maintaining our own copy of the packet timing, so I am not doing that. The outer `while (device.searching)` stays. I am asking for one result where the inline code set what looks like an expected count of `Integer.MAX_VALUE`. That probably means each call returns once a device answers, and the loop starts a fresh task while searching is still on. I need to confirm that is the behaviour we want.

There are some edge cases. The library call blocks and probably still rejects the main thread, so this runnable must stay on a worker. The null-address case used to be handled inline and is now up to the library. When the activity calls `interrupt()` on the task it holds, the current `executeForResults` returns. But if `searching` is still true at that moment, the loop creates another task. The stop path needs to clear `searching` before it interrupts, and that ordering still needs a look.

Other places have to follow. The activity's `esptouchTask` field changes type to the library class, and its teardown calls `interrupt()` instead of touching core internals. The Espressif dependency has to be present in the build. After this, the imports in this file for `Looper`, `WifiManager`, `InetAddress`, `UnknownHostException` and probably `Log` may be unused. I will check them and drop the ones that are. Any other code that still points to the old task holder or core classes also needs a search.

A test should check that the task gets SSID, BSSID and password in the right positions. It should check that clearing `searching` and calling `interrupt()` ends the loop without starting a new task. It should also check that while searching stays true, a finished execution leads to another attempt. A check that the runnable never runs the task on the main thread would catch it being moved to the wrong place by mistake.